The request-parameter helper names used by every request builder are misleading. putAppIdAndChannel, putExpiredDate and putTimezone each return a value the caller depends on, and their names hide that. Callers should read clearly and still build the same parameters.

Each request builder follows the same pattern. It stores the result of putAppIdAndChannel under "open_udid". It divides the result of putTimezone by 1000 and adds twelve hours to compute the expiry. It also branches on the boolean from putExpiredDate, and calls putUid when that boolean is false. The names only describe the side effect of writing into the map, so a reader can't tell that one call yields the open udid, one yields the current time in milliseconds, and one reports whether a uid is already present. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid.

Wrapping the helpers or splitting them into separate getters would change behaviour and call order. A pure rename keeps the arguments and the evaluation order exactly as they are. This class and every other builder, including the ones that write the twelve hours as 43200 or 3600 * 12, must switch over together, and the helper definitions change with them. A test should confirm that the resulting parameter map is unchanged, covering both the path where a uid is already present and the path where putUid runs.